The home grid's tile composables are named by position — first, second and third row — though each one is a single grid cell rendering a specific destination tile (Lesson Map, Pick a Song, Games). The names mislead readers about layout and break as soon as tiles are reordered or the column count changes. Rename them so each says which tile it draws, and fix the nearby comment that calls them rows. Behaviour must not change.

Right now `HomeGridContent.invoke` emits a header item with `HomeGridHeaderSpan` and then three plain `item` calls, which the comment says take one cell each. Those items call `HomeGridFirstRow`, `HomeGridSecondRow` and `HomeGridThirdRow`. Each of these draws one `Tile`: Lesson Map (blue, with the lessons-done subtitle from `Progress` and `Lessons.all.size`), Pick a Song (green) and Games (purple). Each speaks a line through `app.say` and navigates through `nav.go`. They are cells, not rows. How many land on a row depends on the grid's columns, so "row" is the wrong word. The comment above them says "tile rows", which is wrong for the same reason.

I'm choosing names that describe the content: `LessonMapTile`, `PickSongTile`, `GamesTile`. Another option would be positional names like "FirstTile", but those would still break on reordering, and the grid already shows the order. I'll keep the parameter lists exactly as they are: `tileH`, `p` only where the subtitle needs it, `app` and `nav`. I won't touch the `Tile` arguments, colours, emoji, speech text or screens, so the rendered output and the click behaviour stay the same. The comment changes from "tile rows" to "tiles".

The functions are `private`, so this file's callers should be the only ones. It's still worth a quick search for any leftover references, such as previews or docs. No behaviour changes, so no new test is needed. If a home-screen UI test exists, it should keep passing: three tiles in order, each firing its say-and-navigate action.